On the food tab, each product row in the list has a cart icon, but tapping it does nothing. The only way to put something in the cart is to open the product's page first. Users expect the row's cart button to work the way the product page does. They should pick a spec and a quantity, starting at the product's minimum purchase count, and the item should then go into their cart. They should see a success or error message, and the cart count badge on the food tab should update. This saves a round trip through the detail page for every item bought.

Right now FoodListFragment is one page of the food tab, built with a sort type. It loads products through FoodListElement and binds them in a BaseQuickAdapter. A tap on the whole row opens the product's page. The iv_add_trolley view in each row has no click listener, so the cart button is dead. Adding to the cart today happens only inside the detail flow, through the spec picker SelectSpecFragment (or SelectSpecFragmentLowAPI before Lollipop) and TrolleyAddElement.

The list item only carries the product's id. The spec sheet, however, needs a full ProductDetailModel, which holds the product, the company and the spec list. So a tap first has to fetch the details with ProductDetailElement. Then I show the sheet with the same bundle keys the sheet already reads: KEY_PRODUCT_DETAIL, KEY_IS_IN_FOOD_DETAIL set to false, and KEY_LOWEST_NUMBER and KEY_BUY_NUMBER. Those last two come from the first spec's getLowestNum(), or 1 when there are no specs. I choose the sheet variant the same way the sheet classes are split. From Lollipop on it is the bottom sheet shown into R.id.bottom_sheet; probably that container needs a check to confirm it exists in the host layout. Below Lollipop it is the dialog shown with its TAG. I use the child fragment manager so the sheet belongs to this page. I guard the click with Utils.isFastDoubleClick so a double tap doesn't fire two detail requests.

The sheet reports confirmation by posting a HomeRefreshEvent with the spec position and count. It does not use a callback, so I reuse that channel and don't add a listener interface to both sheet classes. The risk is that every registered FoodListFragment (one per sort type) and any other subscriber also receives the event. To handle this I keep mSelectingProduct, set when this page opens the sheet and cleared as soon as it is used. A page that didn't open a sheet ignores the event. I also filter on the "type_operate_product_in_web_detail" event type, which I expect the sheet to post. I need to check what type the sheet really posts when KEY_IS_IN_FOOD_DETAIL is false. I register with EventBus after setting up the adapter and unregister in onDestroyView, to match the view lifecycle.

On confirm I fill TrolleyAddElement from the detail: user id, product name, count, company id (empty if there is no company), product id, price, and the chosen spec. The spec is null when the spec list is empty. On success I toast toast_trolley_add_success and then fetch the cart count again with GetShoppingCartNumElement. I store that count with CacheUtils.setTrolleyNumber and post it as a "type_food_trolley_refresh" HomeRefreshEvent so the tab badge updates. Add errors show the server's describe text when the error is an UnkonwStatusException. Count errors stay silent, because a failed badge refresh shouldn't bother the user.

Edge cases: the detail response can arrive after the fragment is detached, so I return early when getActivity() is null. onDestroyView cancels all four elements' pending requests, not just the list's. The new elements are final fields, which keeps the cancel tags stable. If the user dismisses the sheet without confirming, mSelectingProduct stays set. A later confirm from this page's next sheet simply replaces it, since every tap reassigns it.

A test should check several things. Tapping the cart icon of a product with specs opens the right sheet variant for the API level, with the lowest count filled in. Confirming adds exactly one cart entry with the chosen spec and count, even when several sort pages are alive. A product with no specs adds with a null spec. After a successful add the badge reflects the new count from the server.